The release-videos screen calls the video player, its controller and the player manager through one-letter methods: a(), a(path, null), a(false), e() and f(). These names say nothing about what the calls do, and they no longer match the library's named API. The screen should call the descriptive methods instead, keeping the same behaviour for preview, playback setup, release on stop and back handling.

This activity loads the picked video's preview into controller.a(). It calls mNiceVideoPlayer.a(filePath, null) to set the source and passes localVideo.getDuration() to setLenght unscaled. It attaches the controller, then calls a(false). In onStop it calls NiceVideoPlayerManager.a().e(), and in onBackPressed it returns early when a().f() is true. Unclear one-letter names make each call site hard to read. The other screens (video detail, playback detail, the main video activity) move to the same named API at the same time, so this screen has to follow or it will probably stop compiling. The renamed calls are imageView(), setUp(path, null), continueFromLastPosition(false), and instance() with releaseNiceVideoPlayer() and onBackPressd().

I keep the call order exactly as it is. The path still goes to the player and the length to the controller before setController, and continueFromLastPosition(false) still runs after it. Release still happens on every onStop, not only when the activity finishes. I also update the comment that mentions f(). The misspelled onBackPressd and setLenght are the library's own names, so I use them as they are. A test should check that a consumed back press keeps the activity open and that stopping releases the player.